The registration-type listener in MainActivity is named onIllegalListener, and its callback parameter is named position even though it receives the selected item's text. Both names mislead readers about what the code does. Rename them so they describe registration choices and selected values, with no change in behaviour.

showDialog passes onIllegalListener to DialogUtil.showItemSelectDialog along with two options: "我要注册成为志愿者" and "我要成立志愿服务队伍". The listener's getSelectedItem(String position) compares position with those two strings. On a match it finishes the activity and starts either UserRegActivity or TeamregActivity. The name "illegal" has nothing to do with registration, probably a leftover from a copied listener. "position" suggests an index, but the value is the item text. I rename the field to onRegTypeListener and the parameter to selectedValue, and I update the showDialog call and both equals checks to match.

I keep this a pure rename. The string comparisons, the finish/startActivity order and the Main_intent assignment all stay as they are. The same misleading-name cleanup is happening in the change-password screens and the project list loader. The field is private, so nothing outside the class refers to it. A quick check is enough: choosing each dialog item still opens the matching registration screen.